Psyker data is currently shared by every player. Faith, taint, current power and max power live in one global set of values, so one player's faith shows up for everyone. Copying data onto a player also fails to carry the values over. Each player should keep their own psyker data, and copying (including the respawn clone) should transfer all of it faithfully.

Right now the fields of ExtendedPlayerPsyker (taint, the seven deity faiths, currentPower, maxPower) are static. Every instance reads and writes the same values, whichever entity it was registered on. That is why the current test admits that a respawn clone "cannot be told from no copy". copy() is also broken. It writes every value into the data watcher under the single id MANA_WATCHER, so each write overwrites the last. It never touches the fields, and it skips Poseidon entirely. I'll make the fields per-instance and have copy() assign each field from the source's getters, Poseidon included.

Callers that read ExtendedPlayerPsyker.maxPower statically (the server tick handler, warpscan, vowbook) need to go through the instance instead. The same goes for tests that poke the static fields. The base test's per-test reset of the statics is no longer needed. The player-data test should pin down several things. The respawned player keeps both faith and current power. A second player joining starts at zero Gaia faith rather than inheriting Alice's. copy() moves max power and the Gaia, Poseidon and Lord faiths onto that other player.